The date/time helpers in DateTimeExtensions call the threeten backport through names that are unclear and match nothing in its public API: a type named f_2, and members like F(), B(), x(), v(), C(), M(), X() and a0. This makes the code hard to read and review, and it probably won't compile against the real library. The helpers should use the library's real, readable date types and methods, with the same results, including the null handling.

Today isSameDay compares three unclear accessors on each OffsetDateTime. The LocalDate-style helper turns a nullable f_2 into epoch millis through a chain v(zone), C(), M(). The OffsetDateTime helper uses X(), M(). parseDateTime calls f_2.a0 with the shared formatter, and toOffsetDateTime builds its Instant with Instant.B. Going by the nullability comments and the imports, f_2 is a LocalDate. The chain maps to atStartOfDay with DateFormats.getZone(), then toInstant, then toEpochMilli. The three accessors map to year, month and dayOfMonth, a0 to LocalDate.parse, and Instant.B to ofEpochMilli. I'm keeping every signature and null fallback as it is: null gives 0L for both millis helpers, and a null or empty string gives null. I'm not adding wrapper helpers, because a plain rename to the library API is the least surprising fix.

isSameDay reads each value's fields in its own offset, with no normalising. Two instants at the same moment but with different offsets can land on different days. I'm not changing that here. The parse comment names a format with a time part while the result is a LocalDate, so I need to confirm LocalDate.parse accepts that formatter. Tests should cover: null and empty input to parseDateTime, null receivers giving 0L, a round trip through toOffsetDateTime and toEpochMilli_, and isSameDay across a midnight boundary. The session interfaces now expose properties instead of getters, so callers elsewhere probably need the same kind of cleanup.